WelcomeViewModel has methods named getLoginInfo_2, getSetting_2 and getAuthenticationStatus_2. Nothing about them is a second version of anything. They return a launched Job and push results to LiveData rather than returning data. The names mislead callers in WelcomeActivity and PrivacyFragment. The methods should be renamed to say that they load data into observed state, with no change in behaviour.

Each of the three methods launches a coroutine in viewModelScope. It fetches from repos and pushes the result into a LiveData. getLoginInfo_2 and getSetting_2 use postValue, and getLoginInfo_2 forwards null as well. getAuthenticationStatus_2 uses setValue, which is valid because viewModelScope runs on the main dispatcher. The "get" prefix suggests a return value, and the "_2" suffix explains nothing. A "load" prefix says what the methods do: they fill observed state.

I rename them to loadLoginInfo, loadSetting and loadAuthenticationStatus. I keep the bodies exactly as they are, including the postValue/setValue choice. I also fix the KDoc on getLiveSettings, which mentions getSetting_2 by name. I leave getLiveSettings and getProfileAdditionalForm alone, because they either return data or follow a different pattern. Every call site has to move together: the WelcomeActivity observers, the retry runnables and the global sync path, and the PrivacyFragment reloads, including the ones delayed through Handler. A project-wide search for the old names should find any remaining references. A test can check that each renamed method still updates its LiveData, and that loadLoginInfo posts null when the repository returns null.